Two problems on the video cutting screen. After rotating the device, the video's path is lost and the file name label is blank, so anything relying on the path after rotation probably breaks. Also, times for videos longer than an hour drop the hours: 65 minutes shows as "5:00" instead of "1:05:00". Both should stay correct so users see the right file and times.

In onCreate, when getLastNonConfigurationInstance() returns a retained VideoPlayerState, I reuse it but never set path, so it stays null, and textName is never filled. Only the fresh-start branch reads "videopath" from the extras. The retained state already holds the file name via getFilename(), so I take path from there and set textName to the part after the last "/", the same name shown on a fresh start. I prefer this over saving path again in a bundle because the retained object already carries it. If the name has no "/", lastIndexOf returns -1, so the substring starts at 0 and the whole string is used.

In getTimeForTrackFormat, minutes is total whole minutes and is printed modulo 60, but the leading-zero check tests minutes < 10 rather than the printed value, and no hours part is printed. So 65 minutes prints as "5:00" with no hour and no padding. I print an hours value and a ":" when it is above zero, and I pad the minutes when minutes % 60 < 10 and either the two-digit flag is set or there are hours. I need to check that hours is computed before this point, as timeInMills divided by an hour. A test should cover 125000 ms giving "02:05" with the flag, 3900000 ms giving "1:05:00", and an under-an-hour time without the flag keeping one-digit minutes. A second test should check that path and the name label are restored after a configuration change.